The manage-tags screen opens the same dialog for adding a new tag and for renaming an existing one. Its title bar does not make clear which of the two is happening. The dialog should read "Add Tag" when it is opened from the new-tag button and "Edit Tag" when it is opened by tapping an existing tag row. That way users know whether they are creating a tag or changing one.

The tag dialog is a DialogFragment shown under the tag "fragment_tag". It serves both flows: btnNewtag opens it empty, and tapping a row opens it prefilled with the tag's name in txvTag. The production side needs to set the dialog title from that mode, probably from whether an existing tag was passed in. Checking the tag text wouldn't work, because the text can change while the user types. The ManageTagsTest flow already covers both paths, so that is where I'll pin the behaviour down.

The existing dialog() helper returns the fragment's getView(), which holds only the content. The title lives in the window decor, so I'll add a title() helper. It casts the fragment to android.support.v4.app.DialogFragment and reads android.R.id.title from getDialog().getWindow().getDecorView() using the existing text helper. The test asserts "Add Tag" right after tapping btnNewtag. It asserts "Edit Tag" after tapping row 1, alongside the prefilled "Travel". Checking both modes in one run makes sure the title doesn't carry over from the previous dialog.